The news and information screen is out of step with the rest of the app. Its back button goes through a utility call with an unclear name, and its data request reaches the API through an older client accessor that the other screens no longer use. It should close and load its news exactly as the other home-page screens do, so the code stays readable and keeps building as the shared code moves on.

Right now `NewsAndInformationActivity` imports `a_2` from the blankj utilcode package, and its `onClick` handler for `imageNewsAndInformationBack` calls `a_2.a(this)`. It is unclear what that name means, so nobody can tell from reading it that the button just closes the screen. The newer home-page activities use `ActivityUtils.finishActivity(this)` from the same library. I use that here too. A bare `finish()` would also work, but matching the other screens matters more than saving a call. The news fetch calls `ApiClient.getInstance().getNewsAndInformation(1,0)`. The other screens and `NewsAndInformationFragment` now go through `ApiClient.getApiService()`, so I switch this call to match. The arguments (1, 0), the loading text and the callback stay the same.

The fragment is being updated in the same pass: its SmartRefresh imports move to the `com.scwang.smart.refresh.layout` package, and it reads `emptyDataView` and `isFirstLoadData` as properties. Other callers of `getInstance()` still need a look before anything relies on its removal. To check, I confirm that the back button closes the activity and that the news data still loads and fills the pager on success.